WatchdogTask names its BoardCanvas field and constructor parameter "monitor", yet the object is the game board it drives. The name misleads anyone reading the timer code. The reference should be named for what it is, with no change to timing or behavior.

WatchdogTask keeps a reference to a BoardCanvas under the name "monitor". Its constructor sets that canvas's lastTickTime to the current time. Its run method calls updateFrame only once arm() has been called and only while gameState is 5. Nothing about the object is a monitor: it is the board whose frames the task advances. I'll rename the field and the constructor parameter to "board" and update the comment that mentions "the monitor's lastTickTime". The arming check, the gameState test and the lastTickTime reset stay exactly as they are.

The field is private, so no other class refers to it by name, and the constructor signature keeps the same type. Callers therefore need no edits. The rename sits alongside similar clarity renames elsewhere: the elapsed-millis variable in BoardCanvas and the Graphics parameter in HighScoreCanvas. Since behavior doesn't change, the existing behavior is what a test should pin down. Before arm(), run must not call updateFrame. After arm(), it must call updateFrame only while gameState is 5. Construction must still reset lastTickTime.